Certificate saving breaks in two ways when there is no encryption key material. In single-certificate mode, the two enrollment/update paths still read the key fields from the encryption key info, so a null key info crashes before anything is saved. In dual-certificate mode, if the encryption values come back empty, the import calls still run with null data. Also, an unknown encryption key type fails without updating the shared result code, so callers see a stale status. Saving should succeed with just the signing certificate when no encryption key exists, and every failure should report its real cause.

Right now `saveCert` decides whether to import the encryption pair by checking only `dualCert`. Earlier in the method the encryption values are prepared. The existing comment says that when `dualCert` is set but those values are empty, the nulls from that step reach the import calls. So with `encryptedKey` null, the RSA or GM import path, for example `Base64.encodeToString(encryptedKey, ...)` for `HSKF_ImportECCKeyPairDetach4`, gets called on nothing. It will either throw or pass garbage to the container. In that case the user should still end up with the signing certificate installed, which was already checked for status just above.

I am gating the dual block on `dualCert && encryptedKey != null`. Checking `encKey` or `encCert` with `StringUtil.isEmpty` would also work, but `encryptedKey` is the value the import calls actually use. It is probably null exactly when the upstream values are empty. When it is null, the method skips the encryption import and keeps going as a single-cert save. The comment above the branch needs to say that.

Inside that block, the branch for an unrecognised `encKeyType` writes `SAR_ALGO_TYPE_ERR` into `certResult` and returns false. Every other failure step in `saveCert` reports through `ProcessCode.resultCode` and `ProcessCode.resultDesc`, and callers read `ProcessCode` after a false return. So today they see whatever an earlier step left there, probably a success code from the sign-cert import. I will write the algorithm-type error to `ProcessCode` instead, the same way the neighbouring steps do. I should check whether anything reads `certResult` for this error. If something does, it would lose the code, so that needs a look before I drop the assignment.

The two caller paths, around line 1086 and line 1140, call `encKeyInfo.getEncKey()` and `encKeyInfo.getEncKeyType()` directly. One comment even says that `encKeyInfo` has to be non-null in single mode, which is the crash. I will read both fields once into locals that fall back to null when `encKeyInfo` is null. Those locals then go to both `saveCert` and `sendCertRequest`, so the key string is read in one place and the two calls cannot disagree. That means `sendCertRequest` may now receive a null `encKey` (and probably a null `encCert`) in single mode. I need to confirm that it handles those, for example by leaving the field out of the request, and does not dereference them. I also need to check that the `saveCert` code before the dual block copes with null `encKey`/`encKeyType` when deriving `encryptedKey`.

Edge cases: if `dualCert` is false, behaviour is the same as before apart from the crash. If `dualCert` is true and the key is empty, only the sign cert is imported and the call returns true. If `dualCert` is true and the key is present but the type is unknown, the call returns false with `SAR_ALGO_TYPE_ERR` in `ProcessCode`. If the key info exists but has empty fields, it now takes the same path as a null key info, assuming `encryptedKey` ends up null for empty input.

Tests should cover the following. Both caller paths with a null `encKeyInfo` must not throw, must import the sign cert and must reach `sendCertRequest`. A dual-cert save with empty encryption values must skip the encryption import calls and return true. A dual-cert save with an unknown key type must return false with `ProcessCode.resultCode` equal to `SAR_ALGO_TYPE_ERR`, not the previous step's code. A normal dual-cert save with a valid RSA or GM key must still import both.